Spot size finding is not checked when the user narrows the diameter range on a meta grid. When min and max diameter bracket the true spot size, the parallel feature run should report widths that match the drawn spots. We want this locked in so size estimation stays trustworthy.

The parallel feature task tests so far only check grid positions: each spot's x and y land within 1.5 of the drawn centres. Nothing checks the sizes the task stores when a meta grid has its own diameter limits. The drawn slide has spots of fixed RADIUS, so a range of 12 to 22 on meta grid 0 brackets the true diameter. A test can then say the found size must match it. The grid keeps radii in getWidths(), not diameters, so the assertion doubles both sides. It allows a tolerance of 1 pixel, since estimation is discrete.

I use two channels with different signal levels (1000/100 and 800/50) so the size does not depend on one perfect channel. Every spot is selected with an all-true mask. Whether the task really honours setMinDiam and setMaxDiam, and not some global default, still needs a look if the test fails. This is alongside the new donut-regularity check in the quantification tests.